The QR code dialog sets its window background with the raw hex literal 0x00000000 and needs a comment just to explain that this means fully transparent. It should use the platform's named transparent color so the intent is obvious without decoding hex. The dialog should look exactly the same.

In DialogQrcode the dialog window's background is a ColorDrawable built from the ARGB literal 0x00000000. That makes the window fully transparent, so only the layout's own background shows. It works, but a reader has to parse the hex, which is why the comment spells it out. Android already provides Color.TRANSPARENT with the same value. Switching to it makes the code say what it means and lets the comment drop the hex explanation. I'd rather reference the framework constant than define a local one, because a local constant would just duplicate it.

This needs an import of android.graphics.Color. Nothing else moves: the bitmap handling and the WindowManager layout-param code stay as they are. Since the value is identical, behavior can't change. Any check only needs to confirm the dialog still draws with a transparent window background around its layout.